Today a record's unit hash takes only the first value of each key tag. If the same tag appears several times with different values, the later values are dropped. Records that differ only in those later values then get the same hash and cannot be told apart. Each distinct value of a key tag should add to the hash once.

Right now the method that builds valoresHash checks etiquetasHash for the tag name alone. The first time a key tag is seen, its value is appended. Every later occurrence of that tag is skipped, even when its value differs. The hash therefore reflects only the first value per tag. In the DetalleTest scenario the "ruc" key appears more than once, with values such as "B" among them, and only one of those values shapes the hash.

I'll key the dedup set on the tag and value together, as etiqueta + "=" + valor. Repeats of an identical pair still count once, while a new value under the same tag is appended. I'm not dropping dedup altogether, because identical repeats would then inflate the string. One edge case: a value containing "=" could collide in theory, but that probably doesn't matter, since only the appended values feed the hash. The field comment needs updating. The test's expected MD5 changes, so I'll rename it and pin the new value for both elements. The numbering assertion stays as it is.